The federation intro tab can show garbled Chinese or broken markup, because the intro body HTML is loaded as a raw data string. It should render the server's HTML as-is in UTF-8. The fragment should also not crash when the response arrives after its WebView is gone.

Right now Option21Fragment's onSuccess calls webView.loadData with the body HTML and a "text/html; charset=UTF-8" MIME type. loadData treats its data as a URL-encoded data URI, so characters such as '#' or '%' in server HTML can truncate or corrupt the page. The charset in the MIME type does not reliably fix that. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding passes the markup through untouched, so I prefer it over percent-encoding or base64-encoding the string myself. Separately, the HTTP callback can fire after the view is torn down. I return early when webView is null instead of dereferencing it. The behaviour when ResCode is not 1 (show a toast, leave the WebView alone) stays the same.

The IntroBean doc comment names the loading method, so it needs updating too. In FlHomeTest, the federation test waits on and reads shadowOf(intro).getLastLoadData(). That would stay null now, so it has to use getLastLoadDataWithBaseURL(). The test should still assert that the loaded data contains "<h3>主要职能</h3>".